The SCADA detail report screen crashes when the server returns a report with an empty title list. Refreshing the chart then tries to read a title entry that does not exist. The report should still load and simply show no series instead of crashing.

The start and end date pickers also have their earliest selectable date set far too early, near the Unix epoch, when it should be around the year 2000. The lower bound should be corrected so users cannot scroll to meaningless dates.

When the response arrives, the code fills `dataType` from `report.title` only when the list is non-null. An empty list passes that check and leaves `dataType` empty. Later, the refresh logic takes a `position` from `dataType.indexOf(sp_sjlx.getSelectedItem())` and switches on `sp_report_type.getSelectedItemPosition()`. The case 2 branch calls `reflashData(report.title.get(position))`. With no titles, that `get` throws, and it probably also throws if `report` itself is still null. I'll also treat an empty list as having no titles when building `dataType`. I'll wrap the whole switch in a guard requiring `report`, `report.title`, and a non-empty list. Then nothing is indexed without data, and `dataChange = false` still runs afterwards. I am not reworking cases 0 and 1 individually, because a single guard covers every branch that might touch the title list.

The date pickers pass `946656000` to `setMinMillseconds`. The method expects milliseconds, so that value lands about eleven days after the epoch, not around the start of 2000. The seconds value needs to become milliseconds: `946656000000L`, written with the long suffix so it doesn't overflow int arithmetic. Both the start and end dialogs need the same fix.

Tests should cover three cases. First, a response whose title array is empty leaves `dataType` empty and the refresh does not throw, including when report type 2 is selected. Second, a normal response still builds the spinner entries and draws the selected series. Third, both pickers report a minimum date around 2000, not January 1970.